The input dialog's builder methods have different names depending on the caller's language. Java sees setTitle_2, setContent_2 and setHint_2, but Kotlin code must call setTitle, setContent and setHint. Call sites moving from Java to Kotlin stop compiling. One name should work from both languages.

Right now each builder method in CommonInputDialog is declared in Kotlin as setTitle, setContent or setHint, with @JvmName giving it the _2 name on the JVM. The rename exists because the title var already produces a JVM setTitle(String) setter, and the builder method would clash with it. @JvmName only changes what Java sees. So a call site written against the _2 names stops resolving once it becomes Kotlin. Other callers are being moved to Kotlin alongside this, and CommonDialog's builder is gaining _2 methods that forward to its existing setters. I want the input dialog to match that: declare the functions as setTitle_2, setContent_2 and setHint_2 and drop the annotations. The JVM signatures stay the same, so Java callers are unaffected. I'll reword the KDoc so it no longer talks about a Java-only rename.

The cost is that any Kotlin code still calling setTitle(String), setContent(String) or setHint(String) on this builder will break. I need to search the project for those calls and switch them to the _2 names. A test should build the dialog from Kotlin using the _2 chain. It should check that title, content and hint end up set and that each call returns the same Builder.